On the line-order passenger screen, tapping the passenger's phone number does nothing, although a driver expects it to dial or offer a call. The passenger info panel also appears whenever any string event reaches the fragment, not only when asked to show it. Both should behave properly.

In RouteUserInfoFragment, phoneView is found in the view setup, but nothing registers a click listener on it. So whatever handling onClick already does for the phone view is never reached. The fragment already implements View.OnClickListener, so the smallest fix is to register `this` on phoneView alongside the other views. I still need to check whether onClick has a case for tv_route_add_user_phone, and add one if it doesn't.

onMoonEvent subscribes to every String posted on the EventBus. It unconditionally makes userInfoLayout visible and hides extraView. Other screens probably post different strings for their own purposes, and those would wrongly reveal the panel. I'll return early unless the message equals "show". Writing it as message.equals("show") would not throw here, because EventBus rejects a null event before any subscriber sees it, so that form will do.

Tests should pin down two things. A non-"show" event must leave the layout hidden, and tapping the phone must trigger the call flow.